The bookmark manager is hard to read because of misspelled and misleading names. A local is spelled "lenght". The duplicate-check method is named "isDupicateUrl", which is misspelled and reads like a yes/no question, yet it returns a position, or -1 when the URL is absent. Its result is stored in "isDubIndex", and the list adapters are called "arryList". I want these names spelled correctly and saying what the values are, so the bookmark code is easier to follow and maintain. Bookmark behaviour and saved bookmarks must stay exactly as they are.

Today the loader reads a count from preferences under BOOKMARK_LENGHT into a local named lenght. It clears headers and urlLink, then loops up to that count and reads each header and link by indexed key. addBookmark calls isDupicateUrl, which scans urlLink and returns -1 or the matching index. On -1 it appends the header and URL. Otherwise it overwrites both lists at that index. The two dialog methods build an ArrayAdapter, stored in arryList, over headers or menus, and attach it to the ListView. None of this logic is wrong. The problem is only the names: a misspelled local, and a method whose "is" prefix promises a boolean but which follows the indexOf convention.

I'm renaming the lookup to a name in the indexOf style, so -1 meaning "not found" reads naturally. The local that holds its result becomes duplicateIndex, because in addBookmark it really is the index of an existing entry. The adapters become adapter. I leave the BOOKMARK_LENGHT constant alone. It is the preference key for the stored count, and touching it is outside this cleanup. Leaving it also means existing saved bookmarks keep loading the same way. The comparisons, loop bounds and -1 checks stay identical.

The lookup method is public static, so any caller outside this class would break when it is renamed. I need to search the project for isDupicateUrl and update every use. In the same pass I'm fixing the same kind of misspelled or vague local names elsewhere, such as lenght in the tab loops and progess in the download progress callback. A test should pin down behaviour, not names. Adding a bookmark whose URL is already present should replace the header at the same index without growing either list. A new URL should append. The lookup should return -1 for an unknown URL. Reloading after a save should restore every bookmark in order.